The activities in the app still cast every findViewById result to its view type, for example assigning (TextView) findViewById(R.id.tv_startTime). The transactions screen's setup code, including its send-email dialog, is full of these. The IDE and lint flag each one as a redundant cast, which clutters the code and buries warnings that matter. I want these casts gone across the activities so view lookups read cleanly and the warnings stop. Nothing should change at runtime: the same views are found, assigned to the same fields and locals, and the screens behave exactly as before.

In TransactionsActivity, initUIComponents looks up tvStartTime, tvEndTime and ivEmail with explicit (TextView) and (ImageView) casts. initViewPager casts tv_bar, the ViewPager and the tab-container LinearLayout the same way. The email dialog builder casts each of its TextView and EditText lookups from dialogView.findViewById to that type. These casts are leftovers from when findViewById returned a plain View. Both the Activity and View versions are generic in the platform versions this code has to build against. The target type is inferred from the assignment, so the cast adds nothing, and lint reports every one of them.

My plan is just to delete the casts and keep everything else. Each affected lookup is assigned straight to a field or local whose type is already declared. That covers the final TextView tvInvalid too, so inference picks the right type with no extra help. Lookups that were already uncast into plain View locals, such as layoutContent and layout in the dialog, stay as they are. I'm not switching to view binding or a butterknife-style helper. That would be a much bigger change to every layout and activity, and removing the casts already clears the warnings.

The edge case I watch for is a lookup used directly in an expression instead of being assigned, like a chained call on the result. There inference has no target type, and the cast or a type witness would still be needed. None of the lines I'm editing in this class do that, but I should check for it in each other activity I touch. Runtime behavior doesn't change. The compiler still adds a checked cast where the generic result is assigned, so a wrong id in a layout still fails with a ClassCastException in the same method. The same cleanup applies to the other activities with the same pattern, such as ResetPswActivity, ForgetPassword2Activity, SignUp2Activity, LoginActivity, TransferDetailsActivity and ExchangeActivity. The remaining ones still need a look.

There's no new logic to test. What matters is that the project still compiles without these casts and the redundant-cast warnings disappear. The transactions screen should still open with its three tabs, date pickers and email dialog working. A UI smoke test that opens this screen and the email dialog is probably enough to confirm every view still resolves to the expected type.